The gestures settings screen still calls the launcher's shared helper and preference store under names that the other settings screens are moving away from. It should use the same consolidated helper and store accessors they do, so the project keeps building as the helper is reworked. Behaviour must not change: the lock-screen options still depend on the Android version, custom-app gestures still show their chosen app, and preference icons still appear.

The fragment builds its app list lazily from `ActivityInfoUtils.getActivityInfos`. It picks the lock-screen entry arrays from `ActivityInfoUtils.isPieOrNewer`. For each gesture preference it reads the stored action through `App.preferences`. Finally, for every key not in `excludedKeys`, it calls `ActivityInfoUtils.applyIcon` with `lifecycleScope` and an id taken from `ActivityInfoUtils.iconId`. The dock, desktop-icon and folder-icon fragments are being moved from `AppRestarter` and `App.requireStore()`/`App.getStore()` onto `ActivityInfoUtils` and `App.store`. This fragment has to follow the same helper surface, or it stops compiling once the old entry points go.

I am mapping each call onto its counterpart rather than keeping aliases for the old names. Aliases would leave two vocabularies for the same thing. The app list becomes `getOtherLauncherActivities`, and that name suggests a narrower set than before, so I need to confirm the gesture app picker still offers what users expect. `isAtLeastP` has to use the same version threshold as `isPieOrNewer`, or devices at the boundary get the wrong entries. `App.sharedPrefs` must point at the same store `App.preferences` did, or saved `custom_app` actions and their package keys seem to vanish. The icon call moves to `updatePreferenceState` and takes `requireActivity()` instead of `lifecycleScope`. That is fine inside `onCreatePreferences`, where the fragment is attached, but any async work is probably tied to the activity now, so that needs a look. The id now comes from `getAppFieldValue()`. The comparison inside that `let` block is unclear to me, and I leave its logic alone here.

Tests should cover three things. The lock-screen entries should match the platform on either side of P. A stored `custom_app` action should still resolve its summary. Every non-excluded key should still get its icon state applied.